The Robolectric launcher can only tap on-screen items by their text, given through -Dclick. That means a scripted run cannot test going back from a screen, for example leaving a detail view to return to the list. Users should be able to write "back" in the -Dclick sequence to press the back key at that step. After that step the looper should run and the screen should be reported, as happens after any other step.

At present, each comma-separated label in the click property is looked up across the Compose semantics nodes of every window. The launcher finds the first node whose texts contain the label and walks up to the nearest ancestor that has OnClick. That makes navigation one-way. There is no text to find for the back key, so a label of "back" either fails in `first` or taps something that happens to say "back".

I'll treat the exact label "back" as a special step. It prints "back", calls `activity.onBackPressedDispatcher.onBackPressed()`, runs `run(activity)` the same way clicks do, and then moves to the next label. Going through the dispatcher is better than searching for an up-arrow node, because it hits whatever back callbacks the app registered. That is the real behavior of the back key. The catch is that a visible item whose text is literally "back" can no longer be clicked. I accept that tradeoff and will say so in the class comment. A test should check that clicking into a screen and then sending "back" returns to the earlier texts.